The chart base class assumes every subclass writes a chart. It requires a writeChart method and a public write entry point. Now a record parser that reads charts also extends it and has nothing to write. The base should serve readers as well as writers, and give both a common way to create new free text settings and new automatic element positions.

BaseWriter currently declares an abstract writeChart and a public write that only calls it. That forces ChartRecordParser, which reads chart records into the model, to implement a write step that makes no sense for it. I'm moving write and writeChart out of the base and into BiffChartWriter, where writeChart already exists. The base then holds only what both sides share: the chart, the plot, the data source and the palette. I'll update the class comment so it says the base is for writing or reading.

The parser also needs to create text settings and positions while it reads. So the base gets newText, which builds a PointFormat from the chart's default font, and newPosition, which returns a fresh RenderOptions that is auto by default. I need to check that no caller reaches write through a BaseWriter reference. Tests should confirm that BiffChartWriter.write still produces the same output, and that newText uses the chart's default font.